Null-safe equality checks in this dispatcher go through `xf4.q`, a helper whose name says nothing about what it does. The same calls appear across many classes. They should use the standard Kotlin equality intrinsic so readers can see at once that these are plain null-safe equals comparisons, with no change in behavior.

In `MultiCaseFunction.invoke`, case 1 checks whether the `a` field of a `k03` equals the `TypedKey` payload. Case 12 checks whether an `sp6` equals the `rp6` payload. Both calls go through `xf4.q`, and its name is unclear. The other call sites being changed use `xf4.q` the way a null-safe `Objects.equals` would be used: for equals methods, for Boolean.TRUE checks and for sentinel comparisons. So I'll swap it for `Intrinsics.areEqual` and add the import from kotlin.jvm.internal. I'm not wrapping this in a new local helper, because the intrinsic already exists and other files are moving to it.

The swap only keeps behavior if `xf4.q` really is null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body before treating this as a no-op, especially with nulls on either side. A test should pin down cases 1 and 12: equal operands return true, unequal operands return false, and a null `a` field compared with a non-null key returns false instead of throwing.